When a user types quickly in the expense project picker, search replies can arrive out of order. A reply for an older query can switch paging on or off for the current search. Further pages then stop loading too early, or keep loading when they shouldn't. Paging state should follow only the reply that matches the query currently shown.

In both reply handlers, the fragment sets fragment.pagingObject.enabled from the reply's "HasMore" boolean whenever msg.getData() is non-null. It does not check which search the reply belongs to. The fragment keeps the active query in pagingObject.label, and the reply bundle can carry the originating ExpensePageOfProjectsRequest under ExpensePageOfProjectsRequest.REQUEST_KEY. I'll make the HasMore update conditional. If the bundle holds a request of that type, its textSearch.queryText must equal pagingObject.label. If there is no such request, for example a reply that isn't a paged search, I keep today's behaviour and still apply HasMore. That avoids breaking other callers.

I'm not also dropping the project list merge for stale replies. That is a larger behavioural change, and the paging flag is what causes the visible misbehaviour. The duplicated getData() check in the first handler is harmless, and I'm leaving it alone. The two handlers should get the same guard. I'm assuming queryText is never null, which still needs a look. A test should send a stale reply carrying a different queryText with HasMore false and assert that paging stays enabled. A matching reply and a reply with no request in the bundle should both still update the flag.